The note explaining that this file is an interim partial copy of the dispatcher sits between the imports and the class Javadoc. Readers tend to take it for part of the class documentation and can easily miss it. It should be the first thing in the file, so anyone opening it sees at once what the file is.

The file begins with the package declaration and then the imports. After the imports comes a two-line comment saying that this is an interim copy holding only the share-link parser kinds (1-11) of the first commit's ActionDispatcher, word for word, and that the whole file waits in pending/. The class Javadoc follows directly after it. Because the note sits against the Javadoc, it reads like a preamble to the class description. It belongs to the file as a whole, so I want it at the very top, above the package statement, where a file-level note normally goes.

I keep the wording of the note exactly as it is and only move it. The Javadoc ("Runs one of many behaviors chosen by kind…") and all the code stay the same. This is a comment-only move, so behavior cannot change and there is nothing for a test to pin down beyond the file still compiling. It is worth a quick look at whether any tooling or license-header check expects the first line to be something specific.